When a user taps OK in the share dialog without a linked Sina Weibo account, they are asked to sign in to Sina. If they cancel, the dialog stays open and they are told Sina is needed. If they complete sign-in, nothing happens: the share they asked for is dropped, and they have to tap OK again. The share should go ahead on its own once authorization succeeds. The cancel path should keep working as it does now.

Today ShareDialog hands a SinaAuthCallback to the authorization flow when Sina is not linked. Its onComplete does nothing, so a successful sign-in leaves the dialog open and the share never starts. The cancel path already tells the user Sina is needed. I plan to have onComplete replay the user's action by posting a click on the dialog's share_dialog_ok button through the callback's main-looper handler. That sends the request back through the same path the user triggered, and this time the account is linked. A separate upload call inside the callback would duplicate whatever the OK handler does, such as dismissing the dialog, and could drift from it. Posting instead of clicking directly keeps the click on the UI thread and out of the auth stack. One edge case still needs a look: if the dialog has been dismissed before the callback fires, the replayed click should be harmless.

The test should drive both outcomes on a single dialog hosted by a plain Activity. First the stub SignInService answers CANCEL. After settling, the dialog is still showing and the last toast is the need_sina_weibo string. Then the stub answers OK and the test taps OK again. This time the dialog closes and the recorded Sina upload carries the item's imageUrl. With the new test the ShadowToast import in this file goes away.